Several commands break when they are run from the server console rather than by a player. Running clear-inventory or gamemode on yourself from the console, or teleport-to-player, fails instead of giving a clear answer. Targeting a player from the console with clear-inventory, explode or random-teleport also fails: the command tries to name the sender in the notice it sends to the affected player, and that lookup assumes a player sender. I want console use to work. Self-targeting commands should print the usual "unable to find the player" error. Commands aimed at another player should go through and name the console as the sender in the player's notice.

The executors have two problems with a console sender. In the self-targeting branches of CIExecutor, GMExecutor, TPRExecutor, and in TPExecutor, msgSender comes from plugin.getServer().getPlayer(sender.getName()). For the console that returns null, and the next call on it (getInventory, getGameMode, getLocation, teleport) dereferences null. The other problem is in the notices sent to a target player. CIExecutor and ExplodeExecutor cast sender to Player to get a display name, which fails for the console. TPRExecutor calls msgSender.getDisplayName() on the looked-up sender, which is null for the console.

For the self-targeting paths, I'll add a null check on msgSender right after the lookup. It sends the same "Unable to find the player, please check the spelling!" message these executors already use and returns true. Some nearby branches return false after that message, which makes Bukkit print the usage line as well. Here the command syntax was fine and only the sender has no player, so a plain error seems right. For the notices, I'll use the player's display name when there is one and fall back to sender.getName() otherwise. An instanceof check works where sender is cast, and a null check on msgSender works in TPRExecutor. I prefer this to refusing console use outright, because giving a player's command a real name still makes sense for the console. The existing comments that describe the player-only assumption need rewording.

The tests should pin exact output. Running "console ci" must print only the not-found line, and the follow-up "console ci Bob" must clear Bob and tell him it was done "by CONSOLE". "console gm" should produce exactly the not-found line. For explode and tpr the location text varies, so I'll only check the end of the output or that it contains Bob's "by CONSOLE" notice.